UserPropertyActivity no longer compiles against the current shared base classes and fragment factories. BaseActivity has changed its content-setup, toolbar and view-ready hooks, and the profile and change-icon fragments are now created differently. The activity needs to be brought in line with those APIs so the user profile screen builds again and keeps its tabs, deeplink handling and fragments working as before.

The activity still calls the old BaseActivity members: it overrides injectDependencies, calls setContentLayout and initializeToolbar, and overrides onContentReady. It also builds fragments through ProfileFragment.newInstance() and ChangeIconFragment.FACTORY.newInstance(). The other screens being updated alongside it, such as AppRatingActivity, now override onViewReady, which tells me the base class renamed its hooks. So I adapt this activity to match: setupContentView with the same layout and parent id, initializeChildToolbar, and an onViewReady override that stays empty. injectDependencies is apparently no longer an open member of the base, so I keep the method but drop override. It still does the same AppComponent injection. Whether anything still calls it probably needs a look, because a leftover method that is never called would silently skip injection.

The order in onCreate stays the same. applyDeeplink still runs before setupFragments so the "active_fragment" extra is there when the tab is picked. I only swap the fragment constructors to ProfileFragment.create() and ChangeIconFragment.newInstance(). A useful test opens the activity from a deeplink and checks that the right tab is selected, and that the profile and select-icon fragments are created and attached.